When a GroupProduct is passed through a Parcel, for example between activities or on state restore, its conditions list is lost, so the restored product has no conditions. The conditions should come back exactly as they went in.

Right now writeToParcel writes id, isChosen, title, shortDescription, fullDescription and price, and the Creator reads those six fields back in the same order. The conditions property is never written or read. A product that crosses a Parcel therefore comes back with whatever conditions the constructor gives it by default, probably empty. The fix is to write the list last with writeStringList. In createFromParcel I read it back into the new instance's conditions using readStringList inside an apply. The Creator calls the constructor with only six arguments, so conditions seems to be a mutable list with a default value. I should confirm that, because readStringList fills an existing list and needs a non-null, mutable target. I also update the doc comment so it says the order now ends with conditions.

The order matters most. Putting conditions after price keeps the earlier reads where they are. The read side must change along with the write side, or every later read shifts out of place. An empty list and a list with several entries should both survive a round trip. A test should write a product to a Parcel, reset its data position to zero, read it back with Creator, and check that the result equals the original, with conditions included.